The glossary import code across the XML, CSV, interchange and builder paths reports success and failure as bare 0 and 1. Only comments explain what those numbers mean, so readers have to work it out and it is easy to get wrong. The statuses should be named where they are set and checked. The actual values must stay the same so existing callers and CLI checks keep working.

Right now `GlossaryXMLImport` builds its results with raw integers. An empty glossary gives `new GlossaryXMLImportResult(null, …, 0)`. A validation failure before slicing gives `(1, validationMessages)`, and a failing chunk gives `(1, aiResult.getValidationMessages())`, which drops whatever earlier chunks gathered. The same 0/1 convention shows up in the CSV, interchange, BI and LDM builder results and in `LDMGlossaryBuilderCommandSet.postProcess`. The comments keep restating "1 means failure, 0 means success" because the code itself never says it.

I'll give each result class named success and failure constants and use them where results are built and compared: here, in `GlossaryCSVImport`, the interchange import, both builders and `GlossaryServiceBeanImpl`. I'm keeping this to naming rather than switching to an enum. The status is a plain int exposed through `getResult()`/`getStatus()`, and outside callers probably compare it to numbers, so the values must stay exactly 0 and 1. An enum would break that contract. Behaviour must not change: an empty glossary still returns success with null lists, and a failing chunk still returns only its own messages. Tests should pin the constant values to 0 and 1 and confirm those two paths, plus the CSV failure-to-exception path.